Two names in ActivityFive mislead anyone reading the code. The method called destroyBannerAd2 has nothing to do with banner ads: it clears the hold state and hides the hold marks. The shared price callback is called Callback2, which says nothing about what it does. Both should get names that match their behaviour, so the screen's lifecycle code and the price-request paths can be understood without reading each body.

In ActivityFive, destroyBannerAd2 calls setPrefHold(false) on the settings StateHolder and does related hold cleanup. It runs in two places: on creation, under the comment that all holds are reset and the hold marks hidden every time the screen is created, and during teardown inside a try block just before the real destroyBannerAd. Because the two names are so alike, a reader could easily think the ad is destroyed twice. I'm renaming the method to resetHolds, which is what it does. The calls keep their order and the try/catch stays where it is, so behaviour doesn't change. It is public final, so I still need to check other code for callers before renaming.

Callback2 is the Function1 passed to billing.queryPrice by several activities, each with its own kind number. This file uses 0; the others use 1 to 5. Its own comment says it clears the page's in-flight flag and shows LOADED, or FAILED when the price is null. PriceQueryCallback says that directly. The class, every import and constructor call, and the comment in ActivityFour that names it all change together, and the kind numbers stay as they are. This is a pure rename, so the existing tests only need to compile and pass.